In FloatCommonAtoms, the static field that holds the first constructed module is named isInstalled. The name reads like a boolean flag and sits right next to the isInstalled() method, so getInstance and the constructor are confusing to read. The field should get a name that says it holds the module reference. Behaviour stays the same.

The private static field holds a FloatCommonAtoms reference. The constructor sets it on first construction and never clears it. isInstalled() checks it against null and getInstance() returns it. Because the field and the method share the name isInstalled, a line like "assert isInstalled!=null" right after "assert isInstalled()" reads like the same check written twice, and it hides that the field is the singleton reference. Other module classes in the project call the same kind of field instance, and their comments say "instance keeps pointing at the first". So I'll rename it to instance and leave the public isInstalled() method alone, because callers use it by that name. Renaming the method instead would break those callers.

This is only a rename: every read and write of the field in isInstalled(), getInstance() and the constructor changes together. The first-instance-wins rule and the existing comments stay as they are. The field is private, so no other file needs to change. A test should check that getInstance() still returns the first constructed module after a second one is built.